The in-app update check compares version strings as plain text, so a server version such as 1.10.0 is treated as older than an installed 1.9.0 and the upgrade prompt never appears. Versions need to be compared numerically by part so users are offered real updates.

In the presenter's update check, `currentVersion.compareTo(newVersion, true) < 0` is a case-insensitive text comparison. Comparing character by character breaks as soon as any component reaches two digits, because "1.10" sorts before "1.9". It also makes "1.2" sort before "1.2.0", which would prompt for an update when the versions are really equal. The fix is to compare the two strings component by component. Stripping a leading "V" or "v" from each also helps, so one side carrying a prefix does not skew the result.

I add a private helper. It splits on ".", pads the shorter list with "0", and compares each pair as integers when both parse. When a part is not numeric, such as "0-beta", it falls back to the old case-insensitive text comparison. Tests should check that 1.9 is less than 1.10, that 1.2 equals 1.2.0, that v1.2 equals 1.2, and that plain equal strings return zero.